In SettingsTest, several tests finish the preferences dialog the same way. They click its Ok button, answer Yes when asked to save the preferences, and wait for the dialog to go. These three steps are copied by hand into four places: the box width test, the autosave test, the centred zoom test, and the shared auto-select helper. The repetition makes the tests longer and hides what each one checks. If the way the dialog closes ever changes, every copy has to be found and fixed. The tests should say "save and close" once and keep asserting exactly what they assert today.

Right now each preferences test drives ApplicationPreferencesDialog through the same closing sequence. It calls click on the component named "okButton", then answer("Yes") for the save prompt, then gone(dialog) to wait until the window disposes. The sequence appears four times. Three copies sit inside tests (box width, auto save, zoom type) and one sits in the helper that returns the saved "app.box.auto.select" property. Nothing is wrong with the behaviour. The duplication is the only problem, and it sits right before the assertions that matter.

I'll fold the three calls into one private static helper next to window and gone. It takes a Window, because gone already takes a Window and componentNamed is used with the dialog the same way. It declares throws Exception, since gone does. I'll give it a short doc comment so a reader knows it means Ok, then Yes to saving, then closed. The other option is to make window() return something that also closes itself. That would tangle waiting for a window with dismissing it, so a plain helper fits the style of the file's existing small statics better.

The order has to stay exactly as it is. The Ok click comes first. The Yes answer is arranged after it, exactly as every copy has it now. gone comes last, so the assertions on System properties, TextBox.defaultWidth, the saved file and the menu state still run only after the dialog has closed and the save has happened. I'm changing no timing and no component names. Every assertion after each call stays the same. The helper is only worth it if all four copies move to it, so I'll check that none is left behind.

No new test is needed. The existing tests are the check: they should pass unchanged, and they still pin down that saving writes "333" and "5" to the properties and the saved file and "120" to the properties, and that the zoom check item and the autosaver follow. If any of them starts hanging on gone, the helper's order is wrong.